The slow promotion reached from the village's right-hand widgets has no test coverage. I want a test that opens it and confirms the offer shows the right diamond totals, the deferred-diamonds note and the store's price. It should also confirm that tapping buy reports the "slowPromotion" intention and ends at the billing-unavailable message, so regressions in this flow get caught.

The other premium-job tests in PremiumJobsTest drive the runner through widgets and check where each banner leads. The slow promotion (the fifth right widget in data/301.json, reached with idle:81 and then click:widget_right_1) is not exercised. Its offer in data/1157.json gives 1 500 diamonds, 500 now and 1 000 over ten days. The price comes from the store's product details, so the test first registers a "slow-diamonds-1" inapp product priced in EUR in BillingClient.storeProducts. It clears that list in a finally block so other tests don't see the product.

The assertions pin down the visible offer: total_diamonds_value reads "1 500", diamonds_later_string reads "Take later: 10", and price_tv ends with "EUR". I check only the currency suffix because the exact price formatting probably depends on locale. After click:buy_button, the last "1124" call should carry intention "slowPromotion". The flow should then land on the "Billing is not available" text, which matches what the test environment reports. No production code changes.